The blocked-contacts settings screen can show the same blocked contacts twice. A partly failed load, or a reload after one, appends rows on top of rows already in the list. Each load should show exactly what the server returned this time, with no leftovers from earlier attempts.

In SettingsBlockedActivity the response handler reads the "data" array and appends a BlockedContacts row for each entry to mListViewItems, which is never emptied first. A row missing any of the eight fields throws JSONException, and the whole response is then treated as a failure. Any rows added before the bad one stay in the list, so the next attempt adds them again. The fix is to clear mListViewItems right after reading the array length and before the loop.

I clear it before the size check, not inside the non-empty branch, so an empty response also drops stale rows. An empty response still only shows the empty text and leaves the RecyclerView without an adapter, so whether old rows could still show there needs a look. SettingsInterestActivity has the same pattern and gets the same clear. I also update the comments that said the list is never cleared. A test should run a failing parse and then a good one, and check that each row appears once.